The hall header in the hall list binder only understands the older hall top-info item. Screens that now receive the newer V2 hall data can't reuse it: they would crash on bind or need a duplicate header. Those screens also need a favourite button in the header. It should show whether the hall is already collected and hand taps back to the screen, which makes the request and updates the icon. Callers should also be able to say whether they came from a hotel's detail page, so tapping the hotel name goes back instead of opening the hotel again.

Right now `onBindViewHolder` casts every item straight to `HallTopInfoItem` and passes it to `bindTopInfo`. If a `HallTopInfoItemV2` reaches this binder, the cast fails. The holder has no reference to a collect icon, and the binder has no way to let the hosting screen react to a favourite tap. The single constructor takes a raw `hotelId`, and callers have to work out for themselves when to pass one.

The V2 detail payload uses the same field names as `HallDetailData`. The one exception is `cover`, which is a single address in V2 and a list in `HallDetailData`. I could write a second bind method that reads V2 fields directly, but it would copy all of `bindTopInfo` and the two would drift apart. Instead I'll turn `itemV2.data` into a Gson tree, drop `cover` (the header binding doesn't use it, and the type mismatch would break deserialisation), and read the tree back as `HallDetailData`. I'll wrap that in a `HallTopInfoItem` and call the existing `bindTopInfo`, so both item types share one rendering path. This only works while the names keep matching, so it's worth noting in a comment. I still need to check that `HallTopInfoItem` has a constructor taking `HallDetailData`.

For the favourite button, I'll add an `iv_collect` lookup to the holder. The layout needs that view, so the item layout has to change too. A chainable setter will store an `OnCollectClickListener`. The button only appears for V2 items and only when a listener is set. The icon comes from `is_favorite`: "1" shows `navbar_btn_collect_pink`, anything else shows `navbar_btn_collect_black`. The click passes the V2 item, the current `is_favorite` value as a tag, and the `ImageView` itself, so the screen can swap the icon after its request succeeds. I'll wrap the click in `SafeClickListener` to match the rest of the binder. Holders get recycled between V1 and V2 items, so every bind first hides the collect view. A V1 row will never inherit a visible heart.

For the hotel-detail case, I'll add a second constructor that forwards `hotelId` only when `isHotelDetail` is true and passes null otherwise. The comment will say this makes tapping the hotel name go back from the detail page and open the hotel everywhere else. That depends on how the existing name-click code reads `hotelId`, which needs a look. Callers building this header from the hotel detail page, or with V2 data, need updating to use the new constructor and register a listener.

A test should check several things. A V2 item renders the same header text as an equivalent V1 item, and a string `cover` doesn't break the conversion. With no listener the heart stays hidden. With a listener the icon matches `is_favorite`, and a tap delivers the right item, tag and view. A holder rebound from a V2 item to a V1 item hides the heart again. The boolean constructor stores null when `isHotelDetail` is false.